The location tab's point menu misbehaves once there are more buoys than fit on screen. Picking an entry always shows the first point's marker instead of the chosen one. The highlight is worked out from the absolute position, so in a scrolled list it lands on the wrong row or none. The tests should cover this case: a location menu with an extra buoy whose marker must move, plus the tap-a-marker and network-down week-stepping cases. Extra test buoys should also never leak from one test into the next, and tests should not each have to clean up after themselves.

In the chart test that picks a point far down the scrolled menu, the test builds thirty extra buoys itself by deep-copying buoy 2 with ids from 100, then removes everything past index 2 in a finally block. It works, but the copies share buoy 2's coordinates. The location tab now needs the same setup with a marker that visibly moves, and copying that loop and cleanup into MapTest would duplicate it. There is also the FragmentLoction bug: the else branch calls addMarkerInMap(1) instead of the chosen position. It loops over parent.getCount() while calling getChildAt, and it indexes getChildAt(position) without subtracting getFirstVisiblePosition().

I'll move buoy setup into AppTestBase. The per-test reset trims the buoys array back to two entries and clears backend.down, so leftovers can't leak even when a test fails midway. A static addBuoys(count) adds copies of buoy 2 with ids from 100, each 0.01° further north. Distinct latitudes let MapTest assert the marker position: after choosing menu entry 2, AppConfig.point should be 100 and the marker at 21.51, 108.36. With the reset in the base class, this chart test shrinks to addBuoys(30) followed by the same clicks and assertions. It still expects AppConfig.tfd 123 for position 25 and the highlight colour rgb(0,165,255) on the row it clicked. The try/finally goes, and so does the JsonArray import, because nothing else in the file uses it.

Edge case: with only two buoys, latitudes and ids must stay untouched, because addBuoys only appends. The new ids are 100 and up, so they probably don't collide with real ones. That still needs a look at the backend fixture. The tests should pin down the chosen marker position, the row highlight under scrolling, and that week stepping still reaches fourteen days back with a network-error toast when getGps.ashx is down.